The boolean that `WeightedTagFacade.getSqlElementsTags` passes to the REST client's tag query is named and documented as if it limits results to enabled servers. It probably controls something else. Callers reading the facade get the wrong idea of what true or false does, so the name and doc should say what the flag really means.

Right now `getSqlElementsTags(boolean serverEnabledOnly)` hands its flag straight to `new SQLelementsRestClient().getTags(...)` and wraps the result with `getListOfWeightedTags`. The facade does nothing else with the flag. Its meaning is therefore whatever `getTags` does with it, and that probably means whether empty tags are added. I still need to check `getTags` to confirm that reading before I settle on `addEmpty`. The old name likely came from copying a similar facade method and was never checked. This sits alongside other parameter names in the client and instance facades that got out of step with what the REST query does, such as `include_disabled` being fed from a parameter called `enabled`.

The fix is just a rename of the parameter and its `@param` text. I won't invert the logic or add a second method, because the value is forwarded unchanged and callers already pass what the server expects. Java parameter names are not part of the method signature, so callers compile as before and behaviour does not change. A test, if any, only needs to confirm the flag is still passed through to `getTags` unaltered.